The slide-check page URL is hardcoded in several places. The password-reset screen loads it from one host, while the login, registration and code-login screens load it from a different host. Because the screens disagree, the reset flow can check against a different page than the other flows. It also makes the page impossible to redirect in one place, for example so tests can point it at a local stub server. Every screen that loads the slide check should use one shared, configurable address.

In the find-password fragment, the slider page is loaded in three spots, each a literal URL on an h5 host. The first is when the view is built. The second is in the `onFail` of the `asyncAny` observer, which also clears `sessionData`. The third is in the error path that calls `handleError` and then clears `sessionData`. `MemberFragment` and `LoginCodeFragment` do the same thing with a different captcha host. So the source of the bug is duplicated literals that have drifted apart. The member tests already expect the web view's last loaded URL to start with the stub server's base plus "slide.html", and literals that each fragment holds on its own cannot satisfy that.

I'll put the address behind a single `SESSION_URL` in the `app.ext` package, where `PRIVACY_URL` and `SERVICE_PRIVACY_URL` already live, and import it in all three fragments. I prefer that to keeping a per-fragment private constant, because the per-fragment copies are exactly what let the hosts drift in the first place. The reload-on-failure behaviour and the `loadUrlData(..., true)` flag stay the same. Only the source of the URL changes. How `SESSION_URL` gets its value, and whether tests can override it, still needs a look. A test should drive a failed reset and check that the web view reloads that same shared URL, with `sessionData` null afterwards.